The task class that fetches the account statement service fee is called ServiceFeeTask2. The name says nothing about what the task does, and it sits next to ServiceFeeTask3, so the two are easy to confuse. Rename it so the name states its purpose, and update AccountStatement to use the new name.

ServiceFeeTask2 is an abstract subclass of McpBaseAsyncTask. Its own doc comment says it fetches the account statement service fee for one card reference. AccountStatement sets the card reference number on cardRefDetail, then builds an anonymous subclass of the task with activity, contentView, R.string.processing and the title. The trailing "2" tells a reader nothing, and ServiceFeeTask3 is imported three lines below it. I'm naming the class AccountStatementServiceFeeTask so it reads as what the doc comment already describes.

This is a pure rename. The superclass, the constructor signature and the call to super stay the same, and so do the anonymous subclass and its overrides in AccountStatement. Besides renaming the class and moving it to the matching file, I need to update the import and the instantiation in AccountStatement. Other callers of ServiceFeeTask2 probably exist, so I'll search the project for the old name before finishing. A successful build is the main check, and the fee screen should behave exactly as it did before.